When a second account signs in on the same device after a logout, the level red packets it has already claimed are wrongly taken from the previous account. So role level-ups for the new account are not reported as they should be. Logging out should clear that per-account red-packet state so each account starts fresh.

Right now `logoutSuccess` in GameHelper resets the login status to NONE, nulls the LoginBean, and empties the token. It also turns off auto-login, destroys the float ball and stops the timer. It never touches the cached red-packet level, though, so `CacheHelper`'s red-packet level survives a logout. That value is probably what the level-up path checks to decide which thresholds are already claimed. After account A logs out and account B logs in, B inherits A's claimed levels. B then skips thresholds it has never claimed, such as "10" and "20".

The simplest fix is to call `setRedPacketLevel(null)` next to the other cache resets during logout, and to update the doc comment to match. I'd rather clear it at logout than on each login, because logout already owns the teardown of account state. I still need to confirm that the level-up code treats null as "nothing claimed" and reloads the value rather than crashing.

The in-game test should register a second account, log out, and log in as it. It should then level a role to 25 and check that "10" and "20" are reported again for that account, giving the combined list 10, 10, 20, 20, 30.